Several things go wrong in the "my books" list. Deleting a book after another row has already been deleted can remove the wrong entry or crash. A failed book download can leave a half-written file behind, and later that file is opened as if it were the full book. Sometimes the failure is never reported, the dialogs stay up, or a previous success makes the failure look like a success. Opening a downloaded book freezes the screen while the file is prepared. Deleting should always remove the row the user picked. Failed downloads should clean up, close their dialogs and say so. Opening a book should not block the UI.

In the adapter's delete confirmation, the positive button removes `itemMyBookList.remove(position)` and calls `notifyItemRemoved(position)`. That `position` is the one captured when the row was bound. Once an earlier row is deleted, later rows shift up but are not rebound, so their captured index is stale. Confirming a delete on such a row removes a different book from the list, or goes past the end of it. Meanwhile `deleteFromDB` and `deletePosition` act on `itemBook` itself, so the list and the stored data drift apart. The fix is to ask the holder for its current place with `holder.getAdapterPosition()` at the moment the user confirms, and use that for both the removal and the notification.

In `downloadPdf`, a missing content length or a non-200 response simply `return`s from inside the try. Those paths never reach the catch, and the code that reports the outcome probably sits after the try/finally, so a plain return skips it. The progress dialog and bottom sheet then stay up with no message. I'd rather throw an `IOException` carrying the reason. That sends these cases through the same catch as a broken stream, so every failure gets handled once, in one place. In that catch I delete `ourFileName`. The open path decides by whether the file exists, so a truncated file left there would be opened as a complete book next time. Deleting a file that was never created just returns false, which is harmless. `check` is a field, so a success on an earlier download leaves it true. I reset it to false at the start of `downloadPdf`, or a later failure would try to open the book. The failure branch also has to dismiss `bottomSheetDialog`, not only hide the progress dialog.

`OpenPdfFile` starts a thread whose first act is to post the whole file copy back to the UI thread with `runOnUiThread`. The copy therefore runs on the main thread and freezes it for the full size of the book. The copy only ran before the viewer because the two runnables were posted in order. I move the copy into the background thread body, then post only the viewer launch. The ordering still holds, because the launch is posted after `OptionsUtils.copy` returns. When the input is missing, the error is still only logged and the viewer is still started, as before.

The same download and open code is duplicated elsewhere, so `ItemBoighorAdapter`, `BookDetailActivity` and `BookLibraryDetailActivity` need the same treatment. In the activities, the cover image download can also throw without a content length, because the book is still added and opened without the cover. The comments there that explain the ordering of the copy and the viewer also need updating.

Tests should pin down these cases. Deleting a later row after an earlier one removes the right item. A non-200 or length-less response leaves no file on disk, dismisses both dialogs and shows the download-failed toast. A failure that follows a success does not open a book. The viewer intent is fired only after the copy has produced the output file.